The dialog screens hard-code the same ARGB text colours as raw hex literals: ink 0xFF13233A, muted 0xFF56697F, accent, red and field text. Retuning the palette means hunting down every copy, and the copies drift. Each screen should take these colours from one shared theme, and what users see should stay the same.

NgConfirmScreen draws its question with Px.wrapped in 0xFF13233A, capped at two lines. It draws the detail underneath in 0xFF56697F, capped at four lines. The same two literals appear in the trash, members, versions and voice-players screens. Those screens also use 0xFF1C5CCB for accent text and 0xFFA8322E for red. GroupCreateScreen sets 0xFFD4E5F7 as the edit box text colour. None of these values has a name, so a palette change turns into a search-and-replace that can miss a copy.

I'll route all of these through named constants on a shared NgTheme class (INK, MUTED, ACCENT_TEXT, RED_TEXT, FIELD_TEXT), each holding exactly the value it replaces. Then the rendering is pixel-identical. In this file only the colour arguments change. The line-count arithmetic that offsets the detail stays as it is. There are no logic edge cases. The main risk is giving a literal the wrong constant, so each substitution needs a check against its old hex. A test could assert that each NgTheme constant equals the old value.